Code that reads the init config from initConfigSubject has to cast its value to AdminSundryInitConfigResponseData before it can use serviceChat or the limit text. One caller uses a safe cast and the other a hard one. Readers should get the typed config directly, with consistent null fallbacks.

Right now the customer-service branch of onClickFloatButton reads initConfigSubject.value with a safe cast to AdminSundryInitConfigResponseData. It falls back to the fixed user id when the value is null, of another type, or has no serviceChat. The toy-limit check in CanAddToyNumCheck does a hard cast to the nullable type instead. That cast would throw if the subject ever held something else. The root issue is that the subject's value is probably untyped, so each reader guesses. I intend to have initConfigSubject carry the config type itself, which probably means changing its declaration, and that still needs a look. Once it is typed, both readers can drop their casts and the import.

The fallback behaviour stays as it is. A null value or a missing serviceChat still gives the fixed id, and a missing text or limitedNewToy still gives the built-in message. Only the "another type" case goes away, so I reword the comment. A test should check that a loaded config's serviceChat and limitedNewToy are used, and that null config and null fields fall back to the defaults.